Tapping "my location" on the map without location permission asks for permission, but after the user grants it the map does not move to their position. The user has to tap again. Once permission is granted, the map should move to their location right away.

In enableMyLocation, when ACCESS_FINE_LOCATION is not granted, the code requests it with LOCATION_PERMISSION_REQUEST_CODE and hides the my-location button. This method runs when the user asks to go to their location. The result handler probably treats LOCATION_PERMISSION_REQUEST_CODE as a plain "permission now granted" case that only re-enables the layer, so the move the user asked for is lost. A separate constant, MOVE_TO_MY_LOCATION_PERMISSION_REQUEST_CODE, already exists. Passing it here lets the result handler tell "the user wanted to move to their location" apart from a plain request, so I don't need extra state such as a pending-move flag.

This only helps if onRequestPermissionsResult actually has a branch for MOVE_TO_MY_LOCATION_PERMISSION_REQUEST_CODE that re-runs enableMyLocation and moves the camera. I still need to confirm that branch exists and covers both Google and Yandex maps. Denial has to keep the button hidden. A test should check that granting from this path moves the camera, and that denying does not.